The Huawei account sign-in helpers use a terse one-letter name, `p`, for the profile object. In `isProfileValid`, the parameter is also needlessly copied into a second local. This makes the silent sign-in and interactive sign-in success handlers, and the validity check, harder to read and review than they need to be. I want the profile object to be called what it is throughout, with no redundant aliasing. Behaviour must stay exactly the same: same validity rule, same resolve and reject paths, same error messages.

Right now `isProfileValid` takes a `UTSJSONObject` named `obj` and immediately binds it to `val p = obj`. It then reads `openId`, `authorizationCode`, `idToken` and `accessToken` through `p`, turns each into a string with `toString(..., 10)`, and returns true if any of the four is non-empty. The two success listeners repeat the same one-letter habit. In `huaweiAccountSilentSignIn` and `huaweiAccountSignIn`, each converts the `AuthHuaweiId` with `authHuaweiIdToProfile` into `val p`, checks it, and either resolves with it or rejects with its own message. Nothing is wrong functionally. The naming is simply opaque, and the `val p = obj` alias adds nothing.

My plan is to rename the parameter to `profile` and read the fields from it directly, dropping the alias. In both listeners I will rename the local to `profile` as well. `authHuaweiIdToProfile` already returns a value it calls `profile`, so the name now lines up everywhere the object travels. I considered keeping `obj` and just removing the alias, but `profile` describes the value better and matches the producer function.

This is purely a rename. The `?: ""` fallbacks, the `"" +` concatenation, the four-way OR and the Chinese rejection strings all stay as they are. `isProfileValid` is called by parameter position from these two places, so no named-argument callers should break. Any other caller elsewhere in the project probably passes the argument positionally too, but a quick search is worth doing. A test would pin that a profile with only a display name or email is invalid, and that any single one of the four identifiers makes it valid.